ClockStyleAdapter decides whether to show the AR drawable by comparing the clock type against a bare 16. The same kind of unexplained numeric clock-type check appears in other clock code too. Readers cannot tell which clock is meant, and a renumbering would silently break these checks. Each comparison should refer to the clock by a readable name.

Right now the AR branch in ClockStyleAdapter, guarded by FeatureFlags.SUPPORT_AR_CLOCK, compares clockHolder.clockInfo.clockType with 16. Nothing tells a reader that 16 is the horizontal digital AR clock; the comment above it only repeats the number. The same habit shows up in ClockProviderComponent with 10001, in ClockInfoManager with 100002, 100014 and 2, in ClockThumbnailFactory with 50003, and in ClockState with 100009. I plan to swap each literal for a named ClockType constant, here TYPE_DIGITAL_HORIZONTAL_AR_CLOCK, and add the import.

This is a rename and nothing more, so behaviour must stay the same. The constant has to hold exactly 16, and each of the other constants has to match the number it replaces. A single wrong value would quietly switch the drawable, tick interval or defaults to a different clock. The comments that still quote the raw numbers should probably be reworded. A test only needs to check the constant values against the old literals.